The image viewer screen's ad-dismiss callback still targets the old ad helper's listener and asks that helper to show another ad. After an interstitial is dismissed it should instead record the counter as 1 and build the screen, like the other ad callbacks.

Right now ShowImageCallback implements AdHelper.AdDismissListener, and its onAdDismissed calls showImage.adHelper.showAd(1) and then showImage.reloadContent(). The sibling callbacks are moving to AdManager.AdDismissListener, so this one has to follow or it will no longer plug into the dismiss flow. Passing 1 to showAd probably meant "reset the ad counter", but it goes through the ad helper instead of the stored launch counter. That counter is what decides when the next interstitial shows. In MusicSelectActivity, for example, it is read, incremented, and compared against 2.

I mirror the pattern the other callbacks use. I write the counter through the screen's database object with insertCounter(1), then call the view-building method. On ShowImage those are mainDb and initViews, the same choice as ShowVideoCallback, rather than dbHelper or setupViews. It still needs a look that ShowImage exposes both with the expected visibility. The order matters: the counter is written before the screen is built. A test should pin down that dismissing the ad produces exactly one insertCounter(1) call, followed by initViews, and no further ad request.